The call recordings list can show the wrong name for a callee. The app-contact lookup does not take the signed-in account's email into account, so a contact belonging to another account may be shown. Recordings should show the current account's saved contact, or else the phone contact.

Right now the recording model asks AppDatabase for the app contacts matching the callee number and the current number. It takes the first entry of the returned list. When the list is empty, get(0) throws, and the catch block falls back to contactInPhoneForPhoneNumber. So the lookup is keyed only by the two numbers. It also relies on an exception to detect "no match". I want to scope the lookup to the signed-in account by also passing PhoneNumbersUtil.currentEmail(). I'll use a single-object lookup, contactInAppOfPhoneNumber with a DBCallbackObject, instead of taking the head of a list.

With a single result, a missing contact arrives as null. I check that explicitly and go to the phone contacts. I keep the catch as a fallback for a failed cast or a database error. I still need to confirm that contactInAppOfPhoneNumber filters by all three keys and delivers null rather than throwing when nothing matches. Tests should cover three cases. A callee saved under the current account shows that name. A callee with no app contact shows the phone contact's name. A contact saved by another account on the same number is not used.